In the list, when a row showing a department's distance scrolls off screen while its request is still in flight, the request is cancelled. Other visible rows for the same department then never get their distance, even though they still wait for it. Cancelling should only happen once no visible row needs that result.

Right now each loading TextView gets an attach-state listener. On detach, that listener disposes the shared request for its deptCode and clears the view's tag. The distances map holds "" while a request runs, and other rows with the same deptCode probably just register in pendingViews and don't start their own request. So when the first row detaches, the single request is killed. doFinally clears the marker, and the rows still waiting are stranded.

I'll clear the tag first, so the detached view no longer counts, then dispose only if no other view is still waiting. To find one, I walk pendingViews for the deptCode and keep any live WeakReference whose tag is still a RequireBean whose firstDeptCode matches. A recycled view that now shows another department is not counted. A test should check that detaching one of two rows for a department keeps the request alive and fills in the other row, and that detaching the last one disposes it.